GradeAdapter2 inflates its row layout, looks up the name view, and sets the selected and unselected backgrounds and text colours using raw integer resource IDs. These literals are unreadable. They also break as soon as resources are added, renamed or renumbered, and the grade tag list would then show the wrong layout or styling. The adapter should refer to its layout, view, drawables and colours by name so it keeps working.

Right now getView inflates layout 2131427759, finds the TextView 2131231891, and styles it with drawables 2131165661 and 2131165655 and colours 2131034309 and 2131034150, depending on isSelect(). These numbers only hold for one build of R. Once resources shift, they silently point at something else, or at nothing. The fix is to import xzd.xiaozhida.com.R and swap each literal for the matching symbolic reference: R.layout.item_grade_tag, R.id.grade_name_view, R.drawable.tag_bg_selected, R.drawable.grade_item_bg_normal, R.color.plain_white and R.color.tag_text_normal. The unselected drawable here is grade_item_bg_normal, not the tag_bg_normal used elsewhere, because the old ID differs (…655 vs …654). I have to keep that distinction.

The other adapters and activities with the same pattern need the same cleanup, and the resource names have to match across files. Behaviour, holder reuse and the selection logic stay unchanged: every grade with isSelect set is still highlighted. A test should check that a selected row gets the tag_bg_selected background with plain_white text, an unselected row gets grade_item_bg_normal with tag_text_normal, and a recycled convertView reuses its cached holder.